The network-availability check is still used through the old top-level `common.AppUtils` in several screens, while other helpers already live under `app.common`. Screens like the vaccination detail view should call the shared `app.common` network helper, so connectivity is checked through one place across the app.

Today `loadVaccinationDetails` in the vaccination detail activity imports `common.AppUtils` and calls `AppUtils.isNetworkAvailable(context)`. When that returns true it hides the main content, shows the network banner and looks up the child. Otherwise only the header is shown. Other screens are moving the same call to `app.common.AppUtils2`: the blog, magazine, reminder adapter, chatbot adapter, search popup and React redirect module. So this file should follow, and nothing in it should depend on the old package.

I'm only swapping the import and the one call site. The branch logic and the banner handling stay as they are. I still need to check that `AppUtils2.isNetworkAvailable` takes a `Context` and returns the same boolean, so offline still means header only. I also need to check for any other `AppUtils` uses in this file that would break once the old import is gone. A test should cover both paths: when online, content is hidden and the banner is shown; when offline, only the header appears.